On the patient registry screen (AnagraficaActivity), the list does not hold up when the user leaves and comes back. Suppose a search text and a sex filter are active, and a new patient who matches them is saved elsewhere. On return, the list should show that patient and still apply both the search and the filter. Reset should clear only the sex filter. This matters because staff routinely go to another screen to add a patient and come back expecting the filtered list to be current, not stale or silently unfiltered.

The current test opens AnagraficaActivity through the fixture's start helper, types "ROSS" into the search box, narrows by sex, and checks reset. It never takes the activity through a pause and resume, so nothing pins down how the list behaves on return. I should check how the activity rebuilds its adapter in its lifecycle. It probably either keeps showing the list loaded when the screen first opened, or rebuilds it on resume without reapplying the current search text and sex filter. Either way, a newly saved patient would be missing or the filter would be lost. The archive screen has the same kind of problem with returning after opening results, so the fix is likely shared in spirit.

To exercise this, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can call pause().resume() on the same instance and keep asserting against the same ListView. Recreating the activity would not do: it would start from a clean search box and prove nothing about keeping state. In the activity itself, the refresh on resume should re-read Storage and run the list through the same search-plus-sex filter path that text changes and the radio buttons use. It should not have a second, slightly different path.

The test should fix the exact sequence. With "ROSS" and the male filter on, saving "ugo rossetti" and resuming gives three rows in sorted order: Rossetti Ugo, Rossi Mario, Rossini Paolo. Switching to female still gives only Rossa Anna, which shows the search text survived. Reset then yields four rows, including the new patient, with the search kept. Filtering may be asynchronous, so I keep the idleUntil counts before each assertion.